The log transport and the object-storage uploader each compute the same Base64 HMAC-SHA1 request signature with their own copy of the Mac/SecretKeySpec code. If one copy changes, the two services could end up signing differently. They should share one signing routine, and each request's signature must stay exactly as it is today.

In WindowsSlsLogTransport I build stringToSign from the method, content MD5, content type, date, the log headers and the resource. I then create an HmacSHA1 Mac keyed with token.accessKeySecret as UTF-8 bytes, sign the UTF-8 bytes of stringToSign, and Base64-encode the result. WindowsOssDiagnosticObjectUploader does the same three steps after building its own PUT string. I plan to move this into an internal signHmacSha1(secret, stringToSign) in the diagnostics package file that already holds formatOssDate, since both callers share that package. Keeping the helper at that level, rather than making it a method on one of the classes, lets both call it directly.

The string-to-sign assembly stays in each caller because its format is different for each service. Both call sites need to change, and the Base64, Mac and SecretKeySpec imports become unused in each file. MessageDigest stays in the transport, probably because it still computes the content MD5. A test should check signHmacSha1 against a known HMAC-SHA1 Base64 vector, including non-ASCII input, to confirm the UTF-8 encoding is kept.